When the account detail request comes back with a non-"1" code, the screen is never told, so it just sits waiting. A success reply with no "data" object breaks the callback instead of being reported. Every failure should reach the activity so the user sees an error.

Right now `onResponse` only posts message 1 when `code` is "1". Any other code posts nothing, so the activity's handler never learns the request failed. On the success path, `optJSONObject("data")` returns null when the field is missing. The next call, `object.optJSONArray("list")`, then throws a NullPointerException. The JSONException catch does not handle that, so the error path is skipped entirely. Also, the branch for an unsuccessful HTTP response posts 100 without closing the response.

My plan is to add an else branch that posts 100, the same failure message the unsuccessful-response branch already sends. I also switch to `getJSONObject("data")`, so a missing object raises a JSONException and lands in the existing catch. I prefer that to a separate null check because it reuses the error reporting the catch already does. I also close the response in the unsuccessful branch. AddKidActivity gets the same `getJSONObject` treatment.

Tests should check three things. Code "0" yields message 100 and leaves `accountDetails` unchanged. Code "1" without "data" goes through the catch rather than crashing. An unsuccessful response is closed.